The team PK support view no longer builds against the shared helpers that other room code now uses. Its rounded-corner backgrounds pass the corner radius to `Dimens.dp2px` in the old integer form. Its "not supportable" message still uses the old extension-style toast call. The view should compile again and behave as before: red and blue support bars keep rounded corners, and tapping support while not allowed still shows the notice.

Today the selection setter builds each bar's background with `DrawableCreator.Builder().setCornersRadius(Dimens.dp2px(37))`, passing an integer literal. The red and blue click handlers call `context.getString(R.string.s_1107_current_non).toast()` as a String extension when `supportable` is false. The panel layout and the mode dialog are being moved to a consistent API at the same time, for example `supportView` bindings, listener properties and `getRoomModeInfo`. So these calls here probably no longer match the helper signatures. I'll pass `37f` so the dp value goes in as a float. I'll call `toast(...)` with the resolved string as its argument instead of as a receiver. The text stays the same, and so do the colors, the team numbers 1 and 2, and the `clickListener?.invoke` path.

I'm not changing how the radius is computed, and I'm not adding a local conversion helper. The point is to match the shared utilities, not to fork them. Still to check: that `toast` is in scope for a View context (the panel imports `com.pelridor.xchat_core.ext.toast`), and that `dp2px` with a Float returns the type `setCornersRadius` expects. A check should confirm the corner radius looks the same and that tapping an unsupportable team shows the `s_1107_current_non` message without calling the listener.